The map loader in MapScene is full of redundant casts: null assigned to short[] fields is cast to short[], values read from the map stream are cast to int and then to short, and locals that are already short are cast to short again when stored into the collider and back-tile arrays. This noise makes the parsing loop harder to read and review. I want the loading code cleaned up so each conversion appears only where it is needed. Map dimensions, row flipping and stored tile data must come out exactly the same as before.

The loading routine reads a map file section by section. It pulls the column count and height from byte fields via game.bytesToLong, then reads (column, row, value) triples into colliders or backTiles depending on the section. Along the way it writes things like (short) (int) game.bytesToLong(factor). That is a long narrowed to int and then to short. It also writes (short) columnIdx where columnIdx is already declared short, and (short[]) null. None of these middle casts do anything. Casting null to an array type before assigning it to a field of that type has no effect. Narrowing long to int and then to short keeps the same low 16 bits as narrowing long to short directly.

So the plan is to drop the extra casts and keep only the final (short) narrowing where a long result goes into a short. For rowIdx the expression mapHeight - 1 - game.bytesToLong(factor) is a long, because mapHeight is promoted. A single (short) around the whole expression gives the same value as (short) (int) did. That holds even for wraparound, since both forms end up with the low 16 bits. The bottom-up row flip stays exactly as it is. The stores into colliders and backTiles take the short locals directly. The j++ indexing and the case 2 skip of three stay untouched. I'm not adding helper methods for the read-and-narrow step. That would be a bigger restructuring than this cleanup calls for.

Nothing outside this method needs to change, because the field types and values stay the same. A good check is to load a few known maps before and after. mapColumns, mapHeight, the pixel sizes and the contents of colliders and backTiles should be identical. One of those maps should have values near the 16-bit limits, to confirm the narrowing still matches.